The INR amount-in-words calculator mishandles amounts whose fractional part rounds up to a full rupee. For 1.999 it should read "Two Rupees Only", with no stray hundred paise beside one rupee. Rounding should carry into the rupees so cheque and invoice wording stays correct.

Right now numberToIndianWords truncates the absolute amount to get rupees, then rounds the leftover fraction times 100 to get paise. When that fraction is 0.995 or more, paise rounds to 100. For 1.999 that gives one rupee and 100 paise rather than two rupees. The cause is rounding the parts separately. The fix is to round once, at the start, to a whole count of paise. I convert absAmount times 100 with roundToLong into totalPaise. Rupees come from integer division by 100 and paise from the remainder, so paise can only run from 0 to 99. The zero-rupee special case and the sign, taken from the original amount, work as before.

The test runs "inr-words" with amount "1.999" and checks that the headline is exactly "Two Rupees Only". That covers the carry and also that no paise part is left over.